State-model update callbacks in the attributes loader still use the older update and transaction types imported from the framework package. Across the viewer, such as in navigation and attributes, other code is moving to the update contract that sits beside StateModel in annotation.actions. This loader should use that same contract, so that every component writes state the same way and the old types can eventually be dropped.

The loader's onPermissions and onAttributes callbacks each call attributeState.update with an anonymous ModelUpdate<AttributeParameter>, whose apply method takes a ModelTransaction<AttributeParameter>. Both types come from the framework package. In other places the same pattern is being moved to StateUpdate and StateTransaction from annotation.actions, for example in AttributeUpdateAction, AttributesComponent, AttributeStateCodec and the navigation classes. Leaving this file on the old types would split the code between two update contracts. It may also stop compiling if update on the state model now expects the new interface.

The change is small and mechanical. I swap the two imports and retype both anonymous classes and their apply parameters. The bodies stay the same: building.set for the permissions key, and the excluded-name filtering for attributes. This relies on StateTransaction still offering set, and the put and clear calls the other callers use. That is worth confirming, since the navigation files also call get on it. The two callbacks are the only update sites here, and no test beyond compilation and the existing attribute-loading behaviour seems needed.